Token lookup code throws its "token not found" error through the opaque names ux4 and l78. Other modules use readable names for the same user-facing error and string resource, so this file reads differently from the rest. Rename its uses to the readable names without changing what gets thrown or which message the user sees.

Today fetchCustomToken reads name, symbol and decimals out of the multicall results. A missing entry or a value of the wrong type ends the call by throwing ux4 wrapping l78(R.string.token_not_found). The behaviour is fine. The problem is that ux4 and l78 are unclear names, while elsewhere the same concepts appear as UserFacingException and StringResource. Some callers still use ResourceException or TextResource, which are being folded into the same pair. So I only swap the imports and the three throw sites. The null-and-type checks and the toInt() truncation of decimals stay exactly as they are.

I am not adding a wrapper or a helper for the repeated throw, because the same expression appears in Trc20 and a similar one with result_is_null appears in Web3jConnectManager, and they should look alike. Every import of ux4, l78 and m0 across the project probably needs the same rename, or the build breaks. A test should check that a missing or wrongly typed result still raises UserFacingException carrying token_not_found.